The trace palette's image attach flow cannot work against ImageAttachViewModel today. It expects the view model's state and steps under different names. Those are its loading progress, drawing, copied paths, hash cache, dispatchers, new-image flag, copying, name conflicts, preparing the file, errors and inserting the image. The flow needs those names exposed so it can attach images.

ImageAttachViewModel already does the work the trace palette needs. It holds loading, drawing, renamedNames, nameRegistry, coroutineDispatcher and the renameAllowed flag. It also has handlePickedImage, resolveSameName, copyToCloudFolder and showResultError. The palette's flow reads these under other names, such as progress, canvas, copiedImagePaths, imageHashCache and isNewImage. It calls copyImage, resolveNameConflict, prepareImageFile, showError and insertImage. Rather than rewrite the flow or rename members other callers probably rely on, I'll add thin aliases that forward to the existing members. isNewImage needs to be a var whose getter and setter both go to renameAllowed, so writes from the palette still land.

Two forwards are not plain renames. showError takes Any? and casts to ResultState, so a non-ResultState argument will throw; the palette's callers need a look to confirm they only pass that type. insertImage has no existing counterpart: it sends an AttachImageCommand with a null first argument and the given path to drawing.cacheStore. A test should check that isNewImage reads and writes renameAllowed, and that insertImage sends that command.